The Hilt base service in app.alarm depends on project-local helpers in app.hilt (ComponentHolder, HasGeneratedComponent) rather than on Hilt's own runtime types. It should build against the standard Hilt internals like the other Hilt base classes, so that these wrappers stay consistent and the local copies can be retired.

Right now BaseHiltService implements app.hilt.HasGeneratedComponent. Its inject step, which runs before super.onCreate(), passes `this` through ComponentHolder.of and casts the result to AlarmService before calling injectService on the ServiceInjector. The other Hilt base classes being moved over at the same time are going to dagger.hilt.internal.GeneratedComponentManager, UnsafeCasts and Preconditions. So this service is one of the remaining users of the local helpers. I'll have it implement GeneratedComponentManager<Object> and use UnsafeCasts.<AlarmService>unsafeCast(this). The typed form lets me drop the explicit cast. The Firebase messaging service follows the same pattern.

The behaviour has to stay the same. The injected flag is still set before the cast, and a mismatched subclass still fails with ClassCastException. I still need to check that generatedComponent() satisfies the new interface's signature. I also need to confirm nothing else here refers to HasGeneratedComponent before the local helpers go away. A test should check that an AlarmService has its fields injected by the time onCreate runs, and that it is injected only once.